The printer-info getters in DataSend take a byte-array argument called printEndData. These getters cover speed, density, label type, auto-shutdown time, language, SN, Bluetooth address, model, power type, hardware and software version, area and print mode, and the two helpers in DataSendWiFi take the same argument. The name suggests an end-of-print marker, but these are query calls that have nothing to do with a print job ending. Anyone reading or calling them has to guess what to pass. I want every one of these parameters, and their javadoc, to say clearly that the array is the expected correct reply data. No behaviour should change.

Each info getter follows the same pattern. It allocates a 20-byte buffer, builds a request with DataGenerator.generateGetPrinterInfoType for a particular type number, and hands the buffer, the request and the caller's byte array to one of the repeatRequestAndTimeoutOrOtherProcessing overloads. Most getters do this inside synchronized (sendDataLock). Speed, density and label then pass the result through DataCheck.checkPrinterInfo with selectors 1, 0 and 2. The others return the raw reply buffer. The byte array is only forwarded, and in every case it is called printEndData.

That name is the problem. It seems to have been carried over from the print-job send paths, where an end-of-print reply really is what the reader waits for. In a getter, the array is probably the reply the reader should accept as correct for this query, not a print-end marker. A caller reading printerSnGetterInstructionSend or getPrinterBluetoothAddress has no way to tell that from the signature. So I am renaming the parameter to correctData everywhere in this family and updating the javadoc @param tags that mention it. Speed, density and label have no such tag in their javadoc, so only their signatures and forwarding calls change.

A broader refactor is tempting. The bodies are nearly identical, and DataSendWiFi already folds density and label into a private printerInfoGetterInstructionSend(type, ...). Merging the DataSend getters the same way would be tidy, but the variants really differ. Some hold sendDataLock and some, such as getPrinterPrintMode, printerTypeGetterInstructionSend and the length-taking printerSnGetterInstructionSend, do not. Some use the frame-assembling reader with no length argument. Some convert through checkPrinterInfo. Folding them together would risk changing locking or reader choice, and the aim here is clarity with no behaviour change. So this is a rename only.

Java binds these arguments by position, so no caller changes. The work is making sure every reference inside each method body moves with the parameter. Otherwise the build breaks, or the method silently reads a same-named field if one exists. printEndData is a common name in this file, so I need to watch for that. Both printerSnGetterInstructionSend overloads, with and without responseInstructionLength, need the rename, and so does the hardware-version getter, whose signature wraps across lines. For printerAreaGetterInstructionSend I am renaming the signature, but its body continues past the synchronized block opening, and I still need to check it for any leftover printEndData use. The two public DataSendWiFi getters and their private helper forward the same array, so they get the same rename to stay consistent.

Edge cases are few because the logic does not change. The checkPrinterInfo selectors, the info type numbers, the 20-byte buffers, the IOException handling and the choice of reader overload all stay exactly as they are. A null or empty array is forwarded just as before, so whatever the reader does with it today it will keep doing.

For testing, a successful compile of the whole project is the main guard against a missed reference. Beyond that, a test with mocked streams could confirm that each getter still sends the request for its info type. It should also confirm that the array given as correctData reaches the reader unchanged and that the result matches what the getter returned before. For speed, density and label, that means checking that the value still comes out of checkPrinterInfo with the same selector.